When a chain ends on the result page and the user taps Done or back, the flow always moves on to the next business whenever one exists. The screen the chain started from may already be closed, as happens with the first pay password setup. In that case there is nothing to go back to. Done should then end the business with SUCCESS instead of re-running a node whose screen no longer exists.

Right now onDone in WbxResultActivity asks only getWbxController().hasNextBusiness(). If that is true it calls nextBusiness(), and the next node re-runs the screen the chain began from. Otherwise it calls onCallback(Status.SUCCESS, ""). That only makes sense while the starting screen is still open and can refresh itself when its node runs again. For a first pay password, the setup screen has usually closed before the result page appears, so advancing has nothing to go back to. I'll read the origin from getWbxBundle().getOriginEvokeCode(). I'll treat it as open only when it is non-null and WbxContext.getInstance().findActivityList(origin.getClasses()) is not empty. The flow advances only when the origin is open and a next business exists. A null origin falls through to SUCCESS, which matches the updated class comment.

Related pieces elsewhere need to change with this. In BusinessObserver, the no-password branch must stop adding SETUP_PAY_PASSWORD and TOKEN_VALIDATE when setting the password is itself the business. EvokeCode.toEvokeCode(String) must fall back to matching the key, because the server names the business FIRSTSET_PASSWORD. Tests should cover three cases. With the origin activity closed, Done yields SUCCESS even when a next business exists. With the origin open and a next business, nextBusiness() runs. A null origin yields SUCCESS.